When changing the bound phone number, a failed captcha fetch through one of the error callbacks leaves the screen stuck: no further captcha can be requested, and the user sees no message. Also, when a verify token is present, the SMS request drops the captcha the user entered. Errors should be reported, retries should work, and the entered captcha should be sent.

The captcha listener has two onCaptchaError callbacks. The one with the errType, errNo, errMsg signature currently has an empty body. requestCaptcha guards against overlapping fetches with captchaRequesting, and its comment says the flag is cleared by onCaptchaSuccess and onCaptchaError(int). So when this three-argument variant fires, the flag stays true and every later request is silently ignored. I'll reset captchaRequesting there and show the error through MessageNotifier, using ErrorMessages.getMessage with activity and the three error values. That presumably matches how the other error path reports. I'll also update the comment to say both callbacks clear the flag.

In the SMS send branch, when captchaToken or captchaVd is empty but verifyToken is non-null, the code passes null in the sc and captcha positions. That throws away whatever captcha the user typed. I'll pass sc and captcha as the final else branch already does, and keep verifyToken. A test should check that a three-argument captcha error lets requestCaptcha run again and shows a message. It should also check that the verify-token path forwards sc and captcha.